The static method `MtsUtil.initMtsSdk` names its parameter `mCpID`. The `m` prefix is for member fields, so the name misleads readers into taking a local argument for a field. The parameter should get a plain, conventional name, and behaviour must stay exactly the same.

`initMtsSdk` is static. It logs, looks up a third-party class through `getThirdMtsUtil`, returns early if that class is missing, then reflectively invokes that class's own `initMtsSdk(Context, String)` with the context and the cp id. Any exception is caught and logged. The only problem is the parameter name `mCpID`. The `m` prefix suggests an instance field, and the `ID` casing breaks the usual camelCase. Both make the method harder to read. I'll rename it to `cpId` and update its one use in the `method.invoke` call.

A rename of a Java parameter doesn't touch the method signature or any callers, and the reflective lookup depends only on the method name and parameter types, so nothing else needs to change. Renaming the reflected method or changing the argument types would be a real behaviour change, and that isn't wanted here. Existing behaviour is enough to verify: the cp id still reaches the reflective call unchanged. No new test is needed beyond confirming the project still compiles.